The permission-denied prompts are built from a dialog class with a duplicate-style "2" name, alongside other dialogs like NoticeDialog2. The copies should be consolidated so every screen uses one shared, plainly named dialog. That way behaviour stays consistent and future fixes land in one place.

In this activity, showCameraPermissionDialog builds a PermissionDialog2 with the chimelongDialog style and sets the "未获得相机权限，请前往设置" message. It only shows the dialog later, from the permission result, if the user denies. Several other screens also use PermissionDialog2: the intelligent map, video raiders, member information, the hotline list, privacy policy, the permission list and the third guide fragment. An order-confirmation screen uses NoticeDialog2 in a similar way. The "2" suffix gives no hint of what differs, and the set of dialogs is the real issue.

I'll switch the cameraPermissionDialog field type and its construction to PermissionDialog, using the same (context, style) constructor and setMessage call. The rest of the flow stays as it is. I still need to check that PermissionDialog offers the same show/setMessage surface and that imports resolve everywhere. The order screen's notice moves to ConfirmDialog, with a Kotlin Unit-returning callback. A test should confirm the denial path still shows the camera message.